CustomMMCJsCallJava, which adds a JS-callable method on top of MMCJsCallJava, is still built around SimJsCallJava. The web bridge now expects a JsCallJavaCallback instead, so this class no longer matches and may not compile. It should take and forward JsCallJavaCallback so the custom bridge keeps working.

Right now CustomMMCJsCallJava imports oms.mmc.web.SimJsCallJava. It takes one in its constructor, passes it to super, and keeps it in mSimJsCallJavaImpl so that calls it does not handle itself can go through it. The web library's callback type is now oms.mmc.web.JsCallJavaCallback, so the field, the constructor parameter and the import all refer to the wrong type. The same kind of type swap is happening in other files of the project.

I'm only changing the type. The field and parameter names stay as they are to keep the change small, even though the "Sim" prefix is now a bit misleading. I'll also update the class doc comment to name the new type. The MMCJsCallJava super constructor probably accepts JsCallJavaCallback now, but I should check that. I also need to find every caller that builds CustomMMCJsCallJava with a SimJsCallJava and update it. A compile of those call sites, plus a quick check that forwarded JS calls still reach the callback, should cover it.